The donor identity screen's payment disclaimer dialog is declared and built through short, unclear type names that say nothing about what they are. It should use the standard AppCompat alert dialog and the Material dialog builder by their real names, matching the other screens.

Right now the screen imports androidx.appcompat.app.b_2 and types the paymentDialog field with it. The disclaimer is built with new o7.b_2(this, R.style.DialogAlertStyle), then setTitle, e(...) with the disclaimer text and r(false). The comment explains that the field exists so onDestroy can dismiss the dialog, and that each proceed click replaces it. A reader cannot tell from b_2 that this is an alert dialog, so the lifecycle handling is hard to check.

I will type the field as androidx.appcompat.app.AlertDialog and build it with com.google.android.material.dialog.MaterialAlertDialogBuilder. I keep the same DialogAlertStyle and the same call chain. I write the builder fully qualified, as the paid-service, social-posting, credits and player screens now do, rather than adding an import. The chain still calls e and r. Whether those resolve on the Material builder, and what they mean, still needs a look; r(false) probably makes the dialog non-cancelable. A test should check that the dialog still shows the title and the disclaimer with the owner's name, cannot be dismissed by a stray tap, and is dismissed in onDestroy.